The throttled Subversion client cannot run a blame, so line-by-line annotation of files is out of reach through it today. Also, when a file's content is streamed and writing to the caller's output stream fails, that write failure comes back disguised as a repository error. Callers need blame access and need to tell those two failures apart.

Today streamFileContent applies the throttle and calls client.streamFileContent with a fixed 8192 buffer. Any ClientException it gets is turned into a RepositoryClientException via wrap(url, e). JavaHL reports a failure in the caller's OutputStream as a ClientException, probably with the IOException somewhere in its cause chain. The caller then sees a repository fault for what is really its own broken sink, perhaps a full disk. It may retry or report the wrong thing. I'll walk the cause chain and rethrow the first IOException I find, and only wrap when there is none. That means adding IOException to the throws clause, so every caller has to be checked and updated. The new content-reading code and the diff code are the likely ones. I'm doing this rather than wrapping everything and making callers dig through causes, because the choice belongs in one place.

For blame I'll add a method that follows the pattern of the others: apply the throttle, call client.blame with the peg, start and end revisions and the BlameCallback, and wrap any ClientException. I'll need the BlameCallback and IOException imports. A test should make sure that an output stream whose write throws surfaces as that same IOException and not a RepositoryClientException. A second test should check that a ClientException with no IOException in its causes is still wrapped.